The offline bill history details screen shows the wrong month in the fiscal period. For a cost date like "2023-11", only the first digit of the month appears, giving "2023年1月" instead of "2023年11月". The period should display the full two-digit month so users see the correct billing month.

Right now, when `charge.chargeCostDate` is non-empty, `fiscalPeriod` is built from `substring(0, 4)` for the year and `substring(5, 6)` for the month. That month slice is a single character, so months 10–12 turn into "1" and leading-zero months like "03" show only "0". The cause is an end index that is one too small. The date is probably "yyyy-MM" with a separator at index 4, though I still need to confirm that format against the data source.

The fix is to take `substring(5, 7)`. That fixes the index without changing the surrounding format string, so the output keeps its "%s年%s月" shape. The month will now keep a leading zero, e.g. "03", so I need to check that this is acceptable. The next edge case is the length guard. The existing comment says a non-empty date must be at least 6 characters, but with the new end index the real requirement is 7, so I'll update the comment. The code still only checks `isNotEmpty`, so shorter strings will still throw. A test should pin down "2023-11" rendering as "2023年11月" and "2023-03" as "2023年03月".